SettingActivity sets up its SettingFragment in two branches that differ only in add versus replace: one for an empty container, one for a container the FragmentManager has restored after recreation. The behaviour should stay the same, with one list whose rows report to the activity, but through a single path that is easier to read and maintain.

Right now onCreate looks up the fragment in R.id.fragment_content. If there is none, it adds a new SettingFragment(this). If one was restored, it replaces it with a new SettingFragment(this). The restored fragment has no listener, so replacing it is needed for its rows to report back to this activity. Both branches build the same fragment and commit right away. replace already acts as add when the container is empty. That makes the null check and the findFragmentById call redundant. I can use one unconditional replace, which also lets me drop the Fragment import.

The comment has to be rewritten to say why replace works in both cases. SettingTabletActivity repeats the same pattern for its list container, so it should be simplified the same way. Its content container still needs the empty-container guard, because a recreated activity must not stack a duplicate on the restored content fragment. A test should recreate the activity and check two things: the container holds exactly one SettingFragment, and tapping a row reaches this activity.